The code calls AppPreferences.getSessionKey() in many places where it actually needs the user's id. This happens in the courseware list parser and in request builders, caches, DAOs and uploaders. The code should ask for the uid directly so the intent is clear, and so user-scoped storage and request parameters stay correct if the session key and the uid ever differ.

In parseCwareList, uid starts as AppPreferences.getSessionKey(). The parser then deletes the subject's courseware through CourseDao.deleteCwareByCourse keyed by the session key. If the response has a "uid", that value replaces it, and an empty result falls back to the session key again. The saves therefore use one identity and the delete may use another, and every call site reads as a session key when it is really a user id. The same pattern appears in paper caching, play history, study record uploads, offline exam uploads and URL builders. The fix is to call AppPreferences.getUid() at each of these sites. Wrapping getSessionKey would hide the meaning instead.

Other parts stay as they are: the uid taken from the response and the empty-string fallback. The nearby comments that still mention the session key should be reworded. A test should check that deletion and saving use getUid() when the response has no uid. Whether getUid() can return empty where getSessionKey() did not still needs a look, since login checks like the one in NewExamDoQuestionActivity now depend on it.